The zoom-in and zoom-out buttons on the product-plus web page screen of the shopping cart do not show their themed icons correctly, because the drawables they are given come from the wrong kind of resource reference. Both buttons should show their sale-page zoom icons with the button theme applied.

Right now the activity finds each zoom ImageButton through ViewIds, attaches the ZoomInClickListener or ZoomOutClickListener, and then calls RankIconBinder.bindIconWithTheme with ViewIds.bg_btn_salepage_zoomin or ViewIds.bg_btn_salepage_zoomout and the button theme provider. ViewIds holds view IDs, such as id_imgbtn_scale_zoomin and id_web_content. Using it for drawables is probably the mistake. Whatever those constants hold, they are not the drawable resources the binder needs to load an icon, so the themed icon either fails to resolve or shows the wrong image.

The fix is to pass R.drawable.bg_btn_salepage_zoomin and R.drawable.bg_btn_salepage_zoomout instead. I keep the theme provider and the listeners as they are, and the button lookups still go through ViewIds. I still need to check that both drawables exist under those names, that R is imported in this activity, and whether the ViewIds drawable entries are used anywhere else. A test should confirm that each zoom button shows its themed zoom icon after the screen is created.